After the import page has been rendered more than once, importing an N-Triples (.nt) file no longer goes cleanly. Each listing of the import formats seems to register the importers again. The importer lookup then finds duplicates and reports a problem instead of picking the N-Triples importer. Listing the formats any number of times should leave a single importer per format, so an .nt upload still imports without a reported error.

My reading is that DwzModel.getImportFileFormatsList() is called on every render of the import page and registers importers with ImportManager as a side effect. If that registration is not idempotent, each render probably appends another NTriplesImporter. ImportManager.getImporter(source, iop) then sees several candidates for a "data.nt" source. It likely records that on the IoProgressReporter, or returns something other than a single NTriplesImporter. I still need to check how registration and the lookup handle duplicates before choosing a fix. I would rather make registration happen once, or skip importers already registered, than make the lookup tolerate duplicates, because the list of formats itself would otherwise keep growing. Other importer lookups, such as the old KGIF ones, go through the same manager and should keep working.

The test should reproduce the page behaviour directly. It calls getImportFileFormatsList() twice, then builds a MemorySinkToSource named "data.nt" holding the existing N-Triples INPUT. It asserts that getImporter returns an NTriplesImporter and that iop.getResult() stays null, so no ambiguity or error is reported. For that I need assertNull and imports of DwzModel and ImportManager in this round-trip test.